Several table panels set their auto-resize behaviour with a bare integer 4. That number means nothing to a reader without looking up Swing's constants. I want these calls to say plainly which resize mode they use, so the panels are easier to read and maintain, with no change in behaviour.

In NocParamPanel's setup, after the remove, move-up and move-down buttons are disabled, the table gets setAutoResizeMode(4) and a row height of 22. The value 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. ConnectedInterfacesPanel even has a comment saying so next to its own setAutoResizeMode(4). A magic number that needs a comment to explain it is better replaced by the named constant. This is not a bug fix. The same integer is passed either way, so the resize behaviour stays exactly the same.

I use JTable.AUTO_RESIZE_ALL_COLUMNS directly rather than adding a local constant or a shared helper. The Swing name is already the standard, self-describing one. This requires importing javax.swing.JTable alongside the existing DefaultTableModel import. The row-height call stays as it is. Other AbstractTablePanel subclasses probably use the same literal and should get the same edit. No new test is really needed. At most, a check could confirm the table's getAutoResizeMode() still returns AUTO_RESIZE_ALL_COLUMNS after init.